Several names in the device connection class say something other than what the code does, and they mislead anyone reading it. The public method that looks like it connects a device only starts a background location request. The double-click handler's name says it rings the device, but it rings the phone. The helper that "disconnects" a device only updates local bookkeeping. A comment also calls a scan's device type a command. Rename and reword these so they describe what actually happens, with no change in behaviour, and update callers in other classes to match.

Right now `connect(DeviceInfo)` only starts a new thread that calls `requestLocation(device)`. It opens no link. It is called from `onConnected`, after the link is already up, and from `BootService` for devices that `ConnectionManager` reports as connected. The name also sits awkwardly next to `bleManager.connect(...)`, which really does open a connection in the scan path, so a reader can easily confuse the two. I'll rename it `updateLocationAsync`, which states both what it does and that it returns before the fix arrives. That matches the existing comment that `addCallback` only queues the request.

`ringDevice(sn)` calls `RingPlayer.getInstance().startAlarm(sn, true)` from the double-click listener. The comment there already says the double-click rings the phone, so `ringPhone` is the accurate name. `disconnectDevice(sn)` walks `devices` looking for the matching SN and is called from the disconnect handler before the optional reminder notification. It records the device as disconnected rather than tearing anything down, so `markDisconnected` fits. The scan comment should say that device type 0 scans for every tag, instead of calling 0 a command.

In the scan callback, `dev` is declared null, assigned from `DeviceCache.getInstance().findDevice(deviceSn)`, and then copied into `finalDev` only so the anonymous listener can capture it. If I declare `dev` once at the point of assignment, it is effectively final and the listener can use it directly. That removes the extra variable without changing what `onConnected` or `onDisconnected` receive. I'm not changing how a null result from `findDevice` is handled here.

The same cleanup spreads to related classes. In `BootService`, the call and its comment change to say that connected devices get a fresh location. In `DeviceCache`, `localConnected` becomes `localCount`, to match `getLocalCount`. In `RingPlayer`, `restoreVolumeDelayed` becomes `applyAlarmVolumeDelayed`, because it applies the alarm volume after 200 ms rather than restoring anything, and the fully qualified `CameraFragment` reference becomes an import. Any other callers of the renamed public method still need to be checked. Since nothing should behave differently, a test should pin down a few things. A successful connection should still trigger a location request. A double-click should still start the phone alarm with that SN. The scan-path listener should still pass the cached `DeviceInfo` to the connection and disconnection handlers.